Removing folders from the folder list by their paths goes wrong: folders are matched against the list by position, so the wrong ones survive, and a short path list can crash. Resetting the video list after a search empties the caller's list and leaves the adapter unchanged. Both should behave as their names say, and a test should guard them.

In FolderAdapter.removeFoldersByName, the loop walks folders forward and compares folders.get(i).getPath() with list.get(i). That pairs the two lists by index. A folder is removed only if its path sits at the same position in the argument. When folders is longer than the list, list.get(i) runs past the end and throws. Removing while moving forward also skips the element that shifts into slot i. I'll walk backward and use list.contains on each path, so order and length stop mattering. In VideoAdapter.resetVideos, the code calls videos1.clear() and then videos1.addAll(videos1). It empties the caller's list and never touches the adapter's own videos. It should instead copy into a fresh list held by the adapter, so later filtering cannot change the caller's data.

The test should pass the paths in an order different from the list, Archive before Camera, and expect only "Download" to remain. For videos, I'll open Camera, capture its items and filter with a search for "al". Then resetVideos should bring back all three rows in their original order, Beta.mp4, alpha.mp4 and gamma.mp4, and the captured list should still hold 3 entries. The activity needs rebuilding between the two checks, since the first check changes the folder adapter.